The realm node in the admin API cannot yet support a configuration export and import tool. It never reads the durables of a realm's channels, so an export cannot include them, and there is no call that exports a realm's configuration to XML or imports one. It also does not keep the realm's reported CPU load, event memory use or paused-publishing state. Connection details cannot be looked up by id, and nothing records which realms a user connected directly. Monitoring screens and the import/export tools need all of this from the realm node.

Today the realm node keeps a few memory figures (free direct, total and free memory), and the status listener fills in the GC count and time before it calls triggerUpdates. For every leaf node, addGetJoin queues a join lookup on nPkgGetJoins. That queue only runs, through getJoins.execute, once every channel is in the leaf index, and the close path shuts it down and nulls it. Nothing asks the server for a channel's durables, and nothing keeps the CPU load, the event memory use or whether publishing is paused.

An export has to carry each channel's durables, so I want a second queue, nPkgGetDurable, built like the join one rather than a new mechanism. addGetJoin already runs once per leaf node, so I hang the durable request there as well. It only applies when node.isChannel() is true, and then the node is cast to nTopicNode. The queue starts right after getJoins.execute, for the same reason the join lookups wait: the leaf index must be complete first. On close it gets the same null-checked close and nulling as getJoins.

Callers doing an export need to know when the durables have arrived. I add waitForDurableInformation(timeout), which polls nPkgGetDurable.nodesAllHaveDurable over myLeafNodeIndex every 500 ms and throws an Exception once the elapsed time passes the timeout. A completion callback would mean plumbing listeners through the package queue, and polling keeps that class simple. The no-argument form passes Long.MAX_VALUE and swallows the exception. Elapsed time is computed as a difference, so the huge timeout does not overflow. Interrupts during the sleep are ignored, which is worth keeping in mind for callers on UI threads. Export and import are thin delegations to nRealmXMLExport and nRealmXMLImport, each taking an ImportExportParametersBuilder, and the export produces a NirvanaRealm. That is why the imports for NirvanaRealm and DatatypeConfigurationException are needed. The GUI import reads the whole file before it calls importConfiguration, so the realm node does not need to guard against a bad file.

For monitoring, the new fields are protected so the status listener in the same package can set them. The listener sets PausedPublishing on every status event. It sets CpuLoad only when that key is present, and UsageValue and UsageMaxValue only while the realm monitors event memory. So the getters return the last reported value, or 0 before any report. getHeapPercentage divides used by max and multiplies by 100, returning 0 when the max is 0 to avoid a division by zero. getMaxHeapMemory returns the cached max field; the name differs from the field, but it matches what callers expect. getConnectionDetails is a plain lookup in myConnections and returns null when the id is unknown.

For the registry of user-connected realms, I use a static map from realm name to a set of nodes, guarded by synchronizing on the map itself. Nodes are added in the session-init path right after triggerUpdates, which I believe only runs for a direct user connection; I need to confirm that realms found through other realms never reach it. Nodes are removed in close, after isClosed is set. The early return on an already-closed node keeps a second close from touching the map. Removing a node that was never added is harmless, and a name whose set becomes empty is dropped from the map, so it does not grow without bound. Keying by name means two connections to the same realm share one set, which is intended.

Tests should pin down these points. getHeapPercentage should give 25.0 for 256 of 1024, and 0 when the max is 0. A status event without UsageValue or CpuLoad should leave the earlier figures unchanged. waitForDurableInformation should throw when a channel never receives its durable data. Registry entries should appear after connect and vanish after close, with empty sets removed. Closing twice, or closing with the durable queue already null, should not fail.